Several test classes each repeat the same setup: put the Sandevistan implant in the player's main hand, run the cyberware install command, and tap V to turn combat mode on. Some copies check combat mode first and some do not. I want one shared way to do this so every test that needs an armed Sandevistan user gets it the same way.

In SlowmoFieldTest, the drowned test does this by hand. It puts a SANDEVISTAN_IMPLANT stack in PLAYER's main hand with m_21008_ and runs "reaperdork:cyberware install". It then taps V only when vars(PLAYER).Combat_mode is false. TemporalExposureClientTest has the same block. SandevistanHungerTest, SandevistanEffectHooksTest and HeatHudTest always press and release V without checking. SandevistanFixture has its own installImplantAndPressV, also without the check, and it only serves the procedures package. I'm moving that helper into TestGame as a public static method that takes the ServerPlayer. It keeps the Combat_mode guard, because pressing V when combat mode is already on would probably turn it off again.

The fixture copy goes, and every caller switches to the shared method. The helper only presses the key, and its doc notes that the next tick carries the change. So the slow-mo test needs an explicit GAME.tick() before "reaperdork:cooldown reset" and G. The unused CybercraftModItems import goes too. The drowned test should still see the field start and end as before.